On the main menu intro, the background and logo slide in by 20 per frame, but when an offset reaches exactly 0 the landing step is skipped, so the bounce never starts. Both should bounce whether the slide overshoots 0 or lands on it.

In the intro part of MainMenuScreen, ofltx moves toward 0 by 20 per frame. The landing work (clamping to 0 and starting the background bounce, with slogo added to the background's x in drawFrame) runs only when the new value is strictly greater than 0. If the offset is a multiple of 20, probably the usual case, the step lands on exactly 0 and that block is skipped. The next frame no longer sees ofltx < 0, so the landing code never runs. offsetFlogo has the same flaw: reaching 0 exactly never sets sltx = 5, so the logo bounce never starts.

The smallest fix is to make both checks ">= 0". That covers an exact landing and still clamps an overshoot. Changing the step size or the start offsets would hide the problem rather than fix the condition. A test should start each offset at a multiple of 20 and check that the bounce begins on the frame it reaches 0. It should also check that an offset which overshoots still clamps to 0 and bounces.